The track-info helper classes for the audio activity have numbered names like Audio169092$19, cryptic fields, and bare dialog ids 2 and 3. That makes the failure path, a toast reading "unable to get track info", hard to find and maintain. Give them descriptive names and refer to the dialogs by name, with behaviour unchanged.

Audio169092$19 is a Runnable. It removes dialog 3, which is the "getting track info" progress dialog, and then shows a long toast with R.string.unable_to_get_track_info. Its activity reference is a field called `outer`, set through a constructor that calls `super()` explicitly. The sibling helpers $16, $17 and $18 use the same pattern, and the live-status task is confusingly named DownloadListener, the same as the Downloader.DownloadListener interface it accepts. Reading the code, nothing says which class is the failure callback. I want to rename each helper after its role, so this one becomes TrackInfoFailure, and rename the field to `activity`.

Rather than keep the literals 3 and 2, I'll relax DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO from private to package-private, so the helpers can use the names the activity already defines. The construction sites in Audio169092 have to change to the new class names. The values stay 2 and 3, so behaviour is identical. A test should confirm that running the failure callback still removes the progress dialog and shows that toast.